The order-finish (evaluation) submit in the WeShop evaluation view still calls the old AppConfig names `getBaseUrl` and `fileSuffix`. It also expects a parsed response object from `HttpUtil.request`. The other server calls now go through one shared set of config names, and the request helper returns raw text. This call needs to match them, so the submit builds and keeps reporting success or failure correctly.

Today `SubmitRunnable` builds the WsOrderFinish URL from `AppConfig.getBaseUrl` and `AppConfig.fileSuffix`. It then calls `getValue("StatusInfo")` on whatever `HttpUtil.request` returns. The other tasks (logout, login, phone code, update check) are moving to `AppConfig.getServerUrl`, `AppConfig.pageExtension` and `getCommonParams`. In logout and phone code, `HttpUtil.request` is treated as returning a string that the caller wraps in a `JSONObject`. So this file has to follow, or it won't compile against the unified helpers.

I'll use the same form as `LogoutTask` and `SendPhoneCodeTask`: parse the text with `new JSONObject(...)`, take `getJSONObject("StatusInfo")` and pass that to `ActionResult`. I'd rather not add a local helper, because the sibling classes all inline this step. A response with no StatusInfo, or one that isn't JSON, now throws a `JSONException`. That probably lands in the existing catch and skips the failure handler, which is worth a look. The msg and PicIds stay URL-encoded as before. A test should check that the URL uses the server URL and page extension. It should also check that a `StatusInfo` with success false posts `SubmitFailRunnable`.